The common core plug-in passes bare integers like 5, 3 and 0 as status codes when it logs errors, warnings and info messages. The Service class does this, and so do the resource manager, viewer service, class loader, configuration manager and descriptor classes. Nothing says what these numbers mean. It is easy for them to drift apart, and anyone reading the log or the code has to guess which kind of failure a code stands for. The codes used for logging should be named and defined in one place, so their meaning is clear and stays consistent across the plug-in.

In Service, the priority lookup logs "Unknown provider priority" as a warning when the name matches nothing known, and then falls back to DEFAULT_PRIORITY. The policy and provider creation paths catch CoreException, trace it, and log an error. All three pass the literal 5 as the status code to Log. The other classes in the plug-in follow the same pattern. They use 5 for service and configuration failures, 3 for localization failures in AbstractResourceManager, and 0 for the info logs in the viewer adapter helper. The numbers have no stated meaning anywhere at these call sites.

I want a set of named status code constants in the internal package next to CommonCorePlugin. SERVICE_FAILURE stands for 5, L10N_FAILURE for 3, and OK for 0. Each call site refers to the name in place of the literal. I keep the numeric values the same, not renumbering them, so logged statuses look as they do today and nothing that filters on the codes breaks. I could put the constants on CommonCorePlugin or on Log itself. A separate status-codes class is cleaner, though, and it matches the common Eclipse pattern of one class per plug-in that holds its codes.

In Service this is only an import of the new class and three replaced arguments. The messages, the exceptions passed along, and the fallback to DEFAULT_PRIORITY stay the same. The same substitution has to happen in every other file that logs with CommonCorePlugin. I should search the plug-in for any remaining literal codes. A test only needs to confirm that the constants hold their old values, since behaviour is otherwise unchanged.